After the tab list is replaced at runtime, selecting a page by its tab id picks the wrong page or does nothing. It still looks the id up in the tabs passed at construction. Selection by id should follow the tabs the pager is showing now.

Right now selectPageById walks tabInfoList, the list handed to the TabPagerController constructor, and calls setCurrentItem on viewPager2 with the first index whose tabId matches. When updateTabs runs, it only forwards the new tabs to the adapter through onItemsReady, if the adapter is a PageDataListener. The controller never records them. So once the tabs are reordered, added or removed, ids resolve against stale positions. A tab that is new gets no match and the page stays put. A tab that moved lands on the wrong page.

I'll keep a currentTabs field, start it at tabInfoList, and reassign it in updateTabs after the adapter has been notified. I'll store a copy via toList() so a caller mutating its list later can't shift my indices. Looking the tabs up on the adapter instead would mean reaching into adapter internals, and createAdapter's type probably doesn't expose them uniformly. Using tabInfoList as the initial value keeps construction-time behaviour as it is, and the first-match and no-match rules also stay unchanged. A test should call updateTabs with a reordered list, select by id, and assert the new index. It should also check that an id missing from the new list leaves the current item unchanged.